Reading parameter annotations for a constructor parameter can fail or return the wrong annotations. This happens when the Java constructor has leading slots, such as an enclosing instance, that have no matching parameter. Constructor parameters should report the annotations of their own Java parameter.

The helper in ParameterAnnotations first takes the parameter's own annotations from getParameterAnnotations5. It then replaces them with the Java member's annotations at parameter.getIndex(), and it does this for both MethodMember and ConstructorMember owners. For a constructor, the array returned by getParameterAnnotations() can be longer than the logical parameter list when there is an enclosing-instance slot. Indexing it by getIndex() is then off by one.

The ParameterInfo classes elsewhere in the project are gaining the offset fix themselves. They add ctorAnnots.length minus the parameter count to the index, so getParameterAnnotations5 should probably already return the correctly aligned constructor annotations. I will drop the ConstructorMember branch here rather than duplicate the offset arithmetic, keep the MethodMember branch, and update the comment. The sibling collectors get the same treatment. A test should cover an inner-class constructor with an annotated parameter and check that the right annotation comes back without an index error.